In the full-screen ad reporting flow, tapping the "manage" row should open the manage link that is configured in the ad preferences and also submit the report, marked as manage-clicked. Without that, the row gives the user no way to reach ad settings, and the report never records why it was closed.

The reporting flow is built through `d.a(app, events, "token", hostView, hostListener)`, and `flow.a()` shows its options. The third child of the first nested group is the manage row. I need to make sure a click on it reads the URL stored under `adnw_report_manage_url` in the `FBAdPrefs` preferences. It should then start a view activity for that URL and submit through the events sink, as the other final choices do. Sending the manage click as its own event kind seems wrong to me. Folding it into the same submission with a `manage_clicked` flag keeps the reporting path in one place. I still need to check what happens when no URL is configured.

The test attaches the flow to a parent `FrameLayout` first, because the flow probably lays itself out against a parent. It should pin three things. The started activity's data string must equal the stored URL. The events list must be exactly "[n token]", so there is one submission and no extra event. The first data map must carry `manage_clicked` set to "true".